In the notification news list, when a load-more request fails (for example while offline), the page that failed is skipped. Pressing load more again, once the connection is back, fetches the page after it, so items silently go missing from the list. The failed page should be requested again instead.

`page` is reset to 1 on refresh and incremented before each load-more request. Nothing steps it back when that request fails. There are two error branches in the activity's handlers that check `isLoadMore`. Both stop the footer, re-enable pull refresh, and one shows the data_load_error toast. After either one, `page` already points past the page that never arrived, so the next load-more jumps a page. The simplest fix is to decrement `page` inside those two `isLoadMore` failure branches. Moving the increment into the success path would also work, but it would change how the request is built, so I'd rather not. The `isLoadView` and refresh branches don't need the decrement, because refresh resets `page` anyway.

I also update the field's doc comment to describe this. A test should go offline, trigger load more and see the no-network toast. It should then restore the connection, trigger load more again, and check that the list grows from 10 to 12 rows. That confirms the missed page is the one that loads.